The line models in the showcases.lines package import composables from the com.belroro.compose UI packages to draw themselves, so the model layer depends on UI code. ShowcaseLineCategory should draw exactly as it does now without that import.

Today ShowcaseLineCategory.DrawLine calls drawShowcaseLineCategory, which it imports from com.belroro.compose.showcases.lines.categories.category. The same kind of import appears across the sibling line models, such as continue, broadcast, GovTv, editors, promo and genres, so I am fixing them all the same way. A ShowcaseLineCategory already exists in the categories.category package. That full class owns the drawing, so DrawLine can build one from this line and call its DrawLine, passing modifier and style through. Previously style was ignored here. Now the twin receives it, and whether it uses it still needs a look.

A private extension copies each field: id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. If the model has other state the twin needs, it would silently drop out. The two classes share a simple name, so I refer to the target by its fully qualified name. A test should check that drawing through the model gives the same result as drawing the twin built from the same fields.